The OData palette section tests cover the general URI builder and the operations dialog, but nothing checks the builder used for OData version 2 connections. A regression there could stop V2 users from composing queries without any test noticing. I want a test that opens the version 2 URI builder against a small V2 metadata document with one entity set. It should select that entity set in the resource tree, type a value into the top field, and confirm that the URI viewer shows the expected query string. This guards the V2 query-building workflow that users depend on.

The test class already drives dialogs headlessly. It creates a dialog, turns off blocking on open, finds widgets by type or by data keys, fires selection events, and asserts on the text in the OData URI viewer. The operations test ends with a check that the viewer reads "/OldestPersons(count=3)". The version 2 builder, URIBuilderV2, has no equivalent coverage, even though it runs on its own model class, ODataUriModelImplV2, and its own metadata reader, MetaDataReaderV2.

I'll follow the same pattern so the new test reads like its neighbours. For input I'll write a minimal edmx document with edmx Version "1.0" and DataServiceVersion "2.0", using the 2007/2008 Microsoft namespaces that V2 services publish. It holds one Person entity type, keyed on ID, with a Name property, and one Persons entity set inside a default container. Keeping a single entity set makes the first item in the resource tree unambiguous, so I can select it with getItem(0) rather than searching by label text. The connection comes from ODataFactory. I'll set its version to ODataCommonConstants.VERSION2 and give it the metadata, because the builder probably reads the version from the connection when it decides how to render parameters.

The constructor takes a shell, a model, a reader, the connection, a string "0", an initial path "/Persons", and a trailing null. I'm not sure what the "0" and the null mean. I'll pass values that look plausible and check the signature as I write the call. MetaDataReaderV2.createReader takes the version and the metadata twice. I'm inferring that the two metadata arguments are the raw document and the document the reader parses, which should be the same here.

To select a resource, setting the tree's selection isn't enough. SWT doesn't fire a Selection event when selection is changed programmatically, so I'll also build an Event with item set and notify the Selection listeners myself. After that I look for the Text whose "type" data is "top". This assumes the V2 builder tags its system query option fields that way, unlike the operations dialog, which uses "paramName". If the key turns out to differ, I'll look at the builder and match it. Typing "5" should add $top to the query.

The assertion pins the exact result: "/Persons?$top=5". That string checks three things at once. The entity set path is kept, the $top option is added with the V2 dollar prefix, and no stray options or separators appear. The test closes the builder at the end so its shell doesn't leak into later tests. I also need imports for the three V2 classes. No production code changes.